The date picker dialog's year, month and day wheels don't work correctly when given their lists. The displayed strings are set, but each wheel's selectable range doesn't follow the list length, so entries can't be scrolled to or the dialog misbehaves. Each wheel should offer exactly its supplied entries.

Right now the three setters in DatePickerDialog turn the supplied list into an array and pass it to setDisplayedValues on np_year, np_month and np_day. Nothing else is set. A NumberPicker's selectable range comes from its min and max values, and the displayed values are indexed by that range. So if the range doesn't match the array, the wheel either shows only part of the list or fails when the array is too short for the current range.

My fix is to set min to 0 and max to length − 1 in each setter, right after setDisplayedValues. That makes the index run over exactly the array. An empty list would give a max of −1, so that case still needs a look. A test should open the dialog with a known list, read getDisplayedValues and getValue, and check that the picked index maps to the expected string. It should also check that the last entry can be reached.